Two system controller read methods in BackgroundBluetoothInteractor store the mapped observable in a throwaway local named transform and then return it on the next line. The extra variable adds noise and linters flag it. The methods should return the expression directly, with identical runtime behavior.

In both system controller methods I build a characteristic read and map each raw reply through characteristicParser, with parseSystemController1 in one and parseSystemController2 in the other. I bind the result to a local called transform and then return transform with subscribeOn(Schedulers.io()) chained on. The local is used exactly once, right after it is declared, so it names nothing and only adds a line. This is the shape a "local variable is redundant" inspection reports. The fix is to return the mapped observable directly and keep the subscribeOn call on the following line.

I keep the two methods separate instead of merging them into a shared helper. They differ only in the parser they call, and the helper would be a larger change than this cleanup needs. The comment about protocol versions affecting only the Configure request stays where it is. Nothing else has to change, because the observable chain and its scheduler are identical. Existing tests of these methods, if there are any, should keep passing without edits.